The method in the `_content` JSP class that builds the tag handler map declares a pair of throwaway local strings for every tag: key1/tagClassName1 through key4/tagClassName4. Each pair is used exactly once, on the very next line. That makes the method twice as long as it needs to be and hides the real content, which is one map entry per tag. I would like each tag's registration to read as a single self-contained statement. The map keys, handler keys, class names and casts must stay exactly as they are.

Right now the method creates a `java.util.HashMap` with initial capacity 4. For each of the four tags (BidiLayoutTag, PageTitleTag, the Struts MessageTag, PageRenderTag) it declares two locals: a lookup key such as "com.ibm.isclite.runtime.aggregation.tags.BidiLayoutTag_-282136662" and a class name. It passes both to `getTagHandler(request, key, className)`, casts the result to the tag type, stores it under a `_jspx_th_...` key, and finally returns the map. The numbered locals add nothing. Each is written once and read once, and nothing later in the method refers to them. They read like numbered scratch variables rather than names that carry meaning.

My plan is to pass the two string literals directly into each `getTagHandler` call and drop the eight local declarations. I considered pulling the literals up into class-level constants, but that would scatter each tag's identity away from the one place it is used. It would also add names that nothing else needs. Writing each entry inline keeps each tag's registration in one readable statement.

The behaviour has to be identical. The argument order stays request, then key, then class name. I need to copy the odd numeric suffixes exactly, including the negative ones like -282136662 and -338079394. PageTitleTag and PageRenderTag share the -338079394 suffix, and I have to keep it that way rather than "fix" it, because the handler lookup probably depends on these exact strings. The casts and `_jspx_th_` map keys stay unchanged, and so does the return. No other file needs to change. A test should call this method with a request and check three things: the map holds exactly the four expected `_jspx_th_` keys, each value is an instance of the matching tag class, and `getTagHandler` receives the same key and class-name pairs as before.